In the trail mix station's crafting tick, the list of the five input slot stacks is named `recipe`. That reads as if it were the recipe itself, which confuses anyone reading the matching logic. Rename it to describe what it holds: the inputs. Behaviour stays exactly the same.

The tick method returns early when `f_58857_` is null or `f_58857_.f_46443_` is set. Otherwise it fills a five-element list from `items.get(0..4)` and passes it to `TrailMixRecipes.match`, which returns a `TrailMixRecipes.TrailMixRecipe` or null. The list is called `recipe`, while the matched result right next to it is a recipe type. So one name covers two different things: the candidate ingredients and the recipe they resolve to. The comment already says the matcher gets the live slot stacks, not copies, so "inputs" is the honest name.

I am renaming the local to `inputs` in its declaration, in the filling loop and in the `match` call. Since it is a local, nothing outside this method refers to it. I am not copying the stacks or changing the list's capacity, because that would change behaviour the comment documents. No test is needed beyond checking that it still compiles and that matching behaves as before.